The flow layout subclass has two one-letter spacing methods, d and g. They only forward to the horizontal and vertical spacing setters. Callers such as the syllable adapter are hard to read because of them. Callers should use the descriptive spacing setters directly, and the cryptic aliases should go away.

Right now FbFlowLayout extends the common container FbFlowLayout. It only adds constructors plus d(int) and g(int). d forwards to setHorizontalSpacing and g forwards to setVerticalSpacing. The class comment even presents those short names as the setter names its callers use. The methods add no behaviour, and at a call site like viewSyllableContainer.d(itemWidth) nobody can tell which axis is being set. Renaming them would still leave an extra layer. Dropping them and calling the inherited setters is simpler. The class then exists only so the import name keeps working, and I trim the comment to say that.

In SyllableAdapter, d((int) itemWidth) becomes setHorizontalSpacing. The two g(DimenUtil.a(...)) calls with 20 and 10 become setVerticalSpacing. Behaviour stays the same because the aliases only forwarded. I still need to search the project for any other callers of d or g on this class, since those would stop compiling. Compiling the project is the real check. A layout test that confirms the spacing values still apply would be a bonus.